The bomb game's running-screen singleton builds its say-line content through a shared, catch-all lambda that picks its behaviour from a small numeric code. That makes the screen's content hard to read or change. It should use its own clearly named content, with unchanged output.

Today ComposableSingletons$RunningGameStateKt wraps `new ComposableContentLambda((byte)20)` in a ComposableLambdaImpl with key -1372508065. ComposableContentLambda merges many unrelated bodies, and the byte 20 is the only clue to which body runs: the bold "say" header of the topic card. Someone editing the running screen cannot tell what it draws without chasing that switch. The sibling ShowCountdown singletons are being moved off their shared lambda with the same pattern. I'll point this one at a dedicated Function3, RunningGameSayContent, and leave everything else alone: the key, the non-tracking flag, the Function3 field type and getRunningGameLambda.

The catch is keeping behaviour identical. The new body must keep the skip check on `changed & 17 != 16`, the bomb_say string, the 16/4 padding, the foreground colour, 24sp bold text and the same $changed masks. Kind 20 must stay in ComposableContentLambda until other screens stop using it. A test should confirm the running screen still renders that bold say line and that skipping works when nothing changed.